The partner details screen code has a private round header action icon composable (a white circle with a black icon) that nothing calls any more. It, and the imports it alone needs, keep dead UI code in the file, draw unused-symbol warnings, and mislead readers into thinking the screen still has round header buttons. Remove the unused helper and the imports that exist only for it. The partner details screen should render and behave exactly as it does now.

The file defines `HeaderActionIconRound` as a private composable. It wraps a `Box` sized to 46dp, makes it clickable, then clips it to a `CircleShape` with a white background and centres a 16dp-wide black `Icon`. Its comment explains the modifier order: clip and background come after clickable, so the touch target and press ripple cover the whole square while only the circle is painted. Because the function is private, only this file can call it, and I have to confirm that no composable here, such as the partner details header, still does. If none does, it is dead code. The Kotlin compiler probably already flags it as unused.

I am deleting it rather than keeping it for later or making it public. No caller here needs it, and a shared round-icon button belongs in a common UI package if one is ever wanted. Once it is gone, `Box`, `background`, `CircleShape` and `clip` have no other users in the file, so their imports go too. `Color`, `Alignment`, `Icon`, `painterResource`, `size` and `width` are probably still used by `ContactBottomTab` and the other composables, so those imports stay, and I will check each one against the compiler.

No behaviour changes, so there is nothing new for a test to assert. The checks are that the module still compiles with no unresolved references or new unused-import warnings, and that any existing screenshot or UI tests of the partner details screen still pass unchanged.